Favourites can't be listed in a predictable order. Each favourite kind (transit stop, place, custom location) keeps its name and target id in a different model. Callers need one uniform way to get both, so favourites can be sorted by name and matched to a location.

Today FavouriteItemModel is a sealed class with variants such as TransitStop, Place and CustomLocation. Each pairs a FavouriteModel with a different target type. For Place and CustomLocation that target is PlaceModel or AgencyCustomLocationModel. Any caller wanting a display name or the pointed-at id has to branch on the variant itself. That is awkward for a comparator that sorts favourites by name, ignoring case, and for code that looks up a location by id. I'm adding getName() and getLocationId() as exhaustive whens on the sealed class. Then a new variant fails to compile until it is handled, which beats an abstract property on each data class.

The name comes from each target's own name field. The id comes from favourite.targetId, not the target, since every variant carries the FavouriteModel. Ordering between names that differ only in case stays whatever compareTo with ignoreCase gives.

Tests should pin both methods for every variant, and check that the comparator sorts mixed-case names case-insensitively.